In the "supportRequest" handler of ChannelCallTask, the map of call arguments is stored in a variable named invokeMethod. That name suggests a method or an invocation, not the arguments payload, so the handler reads as misleading. Readers should see at a glance what the variable holds, and the handler should behave exactly as it does now.

In the "supportRequest" case, call.arguments is cast to a Map and held in a local called invokeMethod. From that map the handler reads "path", checks it against the ticket path pattern, then reads "body", and a body that is not a map is sent as null. The name invokeMethod has nothing to do with what the variable holds. It sits next to path-checking logic that needs careful reading, and it makes that logic harder to follow. Someone could easily think it refers to a method being invoked rather than the arguments map.

I am renaming it to argumentMap, in line with the nearby bodyMap and pathValue. I considered inlining the cast at each get call, but a named local reads better with two lookups. This is a pure rename inside one case block. Both uses of the old name need updating: the "path" lookup and the "body" lookup. No behaviour changes, including the failed-requirement exception and the null-body fallback, so existing tests for this handler should pass unchanged. Nothing outside this case refers to the local.